After login, the operator list is saved to the app's main preference store, but the circle list fetched right after it goes through a separate `Preferences` helper. Screens that look up circles in the main store probably find nothing, so circle choices can come up empty even though the server returned them. The circle list should land in the same store, under the same key, as the other cached server data. The balance, commission slab, operator and circle responses should also all be cached the same way, so this kind of mismatch does not come back.

Right now four callbacks in `UtilMethods` cache a server response by hand. `BalanceCheck` and `CommissionSlab` serialise the body with Gson, write it into the `prefNamePref` shared preferences under `balancePref` or `CommissionDetailListPref`, commit, and then post the same JSON on the bus as "balance" or "commission_slab". `startingOperatorService` writes the operator list the same way under `operatorListPref`. For the circle list, though, it builds a `Preferences` object and calls `set` and `commit` with the `Circles` key. I still need to check which file `Preferences` writes to, but it is probably not `prefNamePref`. If so, any screen reading `Circles` from the main store gets nothing. That split is the likely cause of the missing circles.

My fix is a private helper, `keep(context, key, body)`. It serialises the body, writes it under the key in `prefNamePref`, commits, and returns the JSON so callers can post it. All four call sites will use it, and the circle list will then share the store and write path with everything else. I considered pointing the operator list at `Preferences` instead, but that would just move the mismatch to another key, and the balance and commission callers already use `prefNamePref` directly. Returning the JSON lets `BalanceCheck` and `CommissionSlab` keep posting exactly the string they store, with one serialisation.

Some behaviour must stay as it is. The operator list is still saved without an `accepted` check, while circles, balance and commission are saved only when accepted. The progress bar is still hidden before that check. I keep `commit()` and do not switch to `apply()`, because the circle fetch and the screens may read the value straight away. Once this is in, I need to search for other readers of `Circles` that go through `Preferences`. If any exist, they have to read from `prefNamePref` too. Circles written earlier under `Preferences` will be ignored until the next fetch, which seems fine because the service runs at startup.

A test should check that an accepted circle response is readable from `prefNamePref` under `Circles` as the Gson JSON of the body, and that a rejected one writes nothing there. It should also check that balance and commission still post exactly the string they stored, and that the operator list is saved even when the circle call fails.